The watch-feed token bucket config still takes its gatekeeper store and token bucket factory through the older scoped provider and service locator. Neighbouring classes, including the watch-feed bucket provider, the React fragment and the network status signal provider, are moving to the newer injection pair. Please move this config as well, so a single class does not keep the two injection paths alive side by side. Every getter must return exactly what it returns today: same keys, same service slots, the same capacity truncation and the same bucket names. No caller should notice any difference.

WatchFeedTokenBucketConfig holds a public ScopedProvider built with index 2 and the InjectorContext passed to its constructor. Every getter resolves its dependency on each call through ServiceLocator.getService. The gatekeeper store comes from slot 0 with id 41690. The TokenBucketHolderFactory comes from slot 1 with id 17297. Each getter then reads one fixed key. getCapacity, getInitialTokens, getMaxCapacity, getRefillInterval and getRefillRate return doubles. getBucketName returns a string. isCacheEnabled, isEnabled and isShadowMode return booleans.

The only reason to touch this class is that its siblings are moving to ScopedProvider2 and ServiceLocator2. WatchFeedTokenBucketProvider receives this config as a constructor parameter, reads getCapacity and getInitialTokens from it in its own constructor, and has already switched. If this class stays on the old pair, the watch-feed path resolves services through two different mechanisms. It also keeps the old types referenced for no reason. I am not trying to change behaviour, only which injection plumbing carries it.

The obvious approach is a mechanical swap. I change the field type and constructor to ScopedProvider2 with the same index 2 and the same InjectorContext, and I replace every ServiceLocator.getService with ServiceLocator2.getService using the same slot and id arguments. I could instead keep the old provider and bridge into the new locator, but that leaves the old type in place and does not match what the sibling classes do. The switch has to be complete within the file. A class holding a ScopedProvider2 while still calling the old locator on it, or the other way round, probably will not compile, or at least will not match. NetworkStatusSignalProvider uses getScoped, not getService. Nothing here uses getScoped, so getService is the right call throughout.

Two methods need care because they are easy to disturb while editing long lines. getTokenBucketMap casts the double from key 1130718860673276L to int, so 7.9 becomes 7, as the comment says. It then calls buildWithoutRate with boolean key 2306129303144371547L, string key 849243884159600L and the literal "WatchFeedTimeBasedTokenBucketConfig". getTokenBuckets uses the same boolean key but reads capacity with getInt from 567768907319073L and passes this.getRefillRate(). It uses string key 849243883897455L and the same literal name. Those keys, casts and argument orders must stay exactly as they are. The store is still looked up fresh on every call, and nothing is cached in a field, so gatekeeper changes keep showing up on the next read.

Because injector is a public field, any outside code that reads it or assigns a ScopedProvider to it will break when the type changes. That still needs a search across the project. The other files in this move, plus ones I have not opened yet, get the same treatment. Any code that builds this config for tests, probably through a fake InjectorContext, also needs a look, so it supplies services in a way ServiceLocator2 can resolve at slots 0 and 1.

A test should build the config against a stubbed store and factory and check that each getter returns the value stored under its key. It should confirm that getTokenBucketMap truncates a fractional double, and that it calls buildWithoutRate with the shared boolean key and the config's name literal. It should confirm that getTokenBuckets calls buildWithRate with the integer capacity, the value of getRefillRate and its own string key. The test should also check that WatchFeedTokenBucketProvider can still be constructed with this config and reads capacity and initial tokens as before.